The helper checks are reached in inconsistent ways across the app. Some are top-level functions under app.util, some under util, some are called as AppUtils static methods, and names such as isPositiveLong, isPositiveInt, isNotEmptyList and isNotEmptyAsString vary. The app should have one consistent, extension-style way to call them.

SortComparator currently imports AppUtils and calls AppUtils.isNullOrZero(fPosition) and AppUtils.isNullOrZero(sPosition). That is a static-style call, unlike the extension-style calls elsewhere. When either position is null or zero, it reverses the comparison (sPosition.compareTo(fPosition)) so the unpositioned entry sorts after the positioned one. Otherwise it compares fPosition against sPosition. I am consolidating the helpers as extension functions in AppUtils' companion object. Callers then import app.util.AppUtils.Companion.isNullOrZero and write fPosition.isNullOrZero(). A separate top-level copy could have stayed, but one home avoids divergent overloads.

The ordering logic must not change. The null-or-zero check has to behave identically for null and zero positions, and it must accept nullable receivers. Other callers need their imports updated as well: OrderComparator, FormsSearchListener (including hideKeyboard), and the renamed isPositive, isNonEmptyList and isNonEmptyString. A test should check that null and zero positions still sort after positioned entries, and that positioned entries still sort ascending.